This file imports Compose types such as Density, LayoutDirection, ComposableLambda, MeasurePolicy and ComposeUiNode from short, unclear packages like E0, K, i0 and k0. It should import them from their real androidx.compose packages instead, so it matches the rest of the codebase and builds against the actual library.

Right now the file pulls Density and LayoutDirection from E0, ComposableLambda from K, MeasurePolicy from i0 and ComposeUiNode from k0. Those package names are opaque. Other files in the same sweep reference these same types under other aliases (unit, composable, layout, measure, node, units, layoutnodes), so the one type ends up with several spellings across the project. I'm pointing each import at its canonical location: androidx.compose.ui.unit, androidx.compose.runtime.internal, androidx.compose.ui.layout and androidx.compose.ui.node. ViewConfiguration already comes from androidx.compose.ui.platform, which supports this direction.

I only touch the imports. i0.s_2, W6.Intrinsics and the kotlin imports stay as they are, because I can't confidently map those. Bodies that use the retargeted types probably still compile if the signatures match, but that needs a check. The remaining files get the same treatment. A compile of the module is the real test: each renamed type has to resolve, and no leftover reference to the old packages should remain.